On the leaderboard, a row whose profile picture fails to load stays on the shimmer for good. The name and rank are never shown, so the user sees a placeholder that never resolves and cannot tell who holds that rank. Rows should show their name and rank once the avatar load finishes, whether it succeeds or fails. Separately, tapping a row or its video-call button while the list is changing can crash the app. A tap on a row that is no longer bound to a position should be ignored.

In onBindViewHolder each row starts with mainConstraint invisible and rankShimmerLayout visible. A Glide RequestListener flips them once the avatar arrives. Only the ready path fills rankUserName, userRankTxt and userRankTxt2. onLoadFailed just returns false, and its own comment admits that the row then stays on the shimmer with no name or rank. Any broken or missing profile_image URL therefore leaves a permanently blank row.

The fix I want is for onLoadFailed to do the same reveal as the success path: show mainConstraint, hide the shimmer, and set the name plus the two rank texts through addZero(item.getRank(),1). I'll still return false so Glide handles the failure itself, probably drawing any error drawable or leaving the placeholder in the image view. The other option would be to stop gating on the image at all and fill the text up front. That would change the shimmer-until-loaded design the class comment describes, so I'll keep the gating and just cover the failure case. That means repeating the three setText calls. A small helper would cut the duplication, but mirroring the existing lines keeps the change narrow. I'll also reword the class and inline comments to say "load has finished" rather than "loaded".

The click handlers read holder.getAbsoluteAdapterPosition() at tap time and index mRankListModels with it directly. If the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and reuse that same value for onAvatarClick. Today onAvatarClick re-reads the position, which could in principle differ from the one used to fetch the model. The video-call handler gets the same guard. Its cooldown logic after onCallClick stays as it is.

A test should cover three things. A row whose avatar URL fails ends up with mainConstraint visible, the shimmer invisible, and the correct name and formatted rank strings. The success path is unchanged. Invoking either click listener on a holder with no adapter position neither throws nor calls the listener. Whether the ready branch also needs guarding against recycled holders, since Glide callbacks capture holder and item, is worth a separate look.